The Ingenico top-up keeps its own copy of the settings parsing and of the whole payment-page screen, even though both match the WireCard top-up: the same keys and the same page flow. Every fix to the WireCard top-up has to be repeated by hand for Ingenico, and the two copies can drift apart. Ingenico should reuse the WireCard settings handling and page flow, while still using its own configuration for the restaurant and card being topped up.

IngenicoConnection parses a serialized configuration in init together with a restaurant id and a card id. MinimumLoadValueInCent is required: if it is missing, the error is logged under "error parsing the Ingenico Config" and the minimum stays null. PaymentPageUrl and TopUpRedirectUrl are optional and become null when absent. WireCardConnection reads the same optional keys in the same way, and IngenicoConnection's comment is meant to say it uses the same keys as WireCardConnection. I still need to confirm that its init signature and getters match, so that nothing that reads an IngenicoConnection breaks. IngenicoFragment likewise repeats WireCardFragment's page flow, and only the settings object differs.

The least code is for IngenicoConnection to extend WireCardConnection with an empty body. I prefer that to a shared helper both classes call, because it also lets getIngenicoConnection's result go wherever a WireCardConnection is expected. For the fragment, WireCardFragment's onCreate should get its connection from a protected getConnection(), which IngenicoFragment overrides to return the Ingenico settings. The parse-error log line cannot stay hard-coded as "Wirecard Config". It should name the runtime class, so Ingenico failures still read as Ingenico. The exact wording of that message does change, though.

Tests should check that an IngenicoConnection initialised from a given configuration returns the same minimum, page URL, redirect URL, restaurant and card as before. They should check that a missing minimum still leaves null, and that a missing optional URL gives null. They should also check that IngenicoFragment loads Ingenico's payment page, not WireCard's.